The adapter's formatter field is named `presenter`, but it holds a BodyMetricLabelFormatter that only turns metric values into display strings. The misleading name suggests presenter responsibilities the adapter doesn't have. The field should be named for what it does, and the adapter's behaviour must not change.

ProgressTrackerAdapter keeps a package-visible BodyMetricLabelFormatter in a field called `presenter`. Its only visible use is in the bind path, where formatMetric(item, metric) produces the text for valueView. Calling it a presenter is wrong. It formats labels and makes no presentation decisions, so anyone reading the bind code would expect a different role. Renaming it to `labelFormatter` fits its type and sits alongside `dateFormatter`.

Because the field is package-visible, the generated ProgressTrackerAdapterMembersInjector assigns it directly in injectMembers. That assignment has to follow the new name or the injector won't compile, and its provider field and the constructor and create() parameters are renamed to match. Any other code in the package that touches `adapter.presenter`, such as tests or a module, probably needs checking too. Nothing changes at runtime. A test only has to confirm that an injected adapter still binds the formatted value into valueView.